The binding classes such as ImageListBinding are built on the project's own base types: a custom fragment binding parent, a custom binding component, and an unclear `androidx.lifecycle.B_2` lifecycle type. That ties them to in-house code instead of the standard AndroidX data binding library. Base these bindings on the standard AndroidX types so they work with regular data binding tooling and lifecycle owners. Keep their fields, constructor arguments and observable slot counts as they are.

ImageListBinding extends DevFragmentBinding. Its constructor takes a databinding.BindingComponent plus the root view, three ImageViews and a RecyclerView, and passes one observable slot to super. The comment there says ImageListBindingImpl uses slot 0 for the view model's lessonItems. The lifecycleOwner field and the abstract setLifecycleOwner both use androidx.lifecycle.B_2, a name whose meaning is unclear. These base types behave like the AndroidX ones, with the same (component, view, count) super call. So I switch the parent to ViewDataBinding, the component to DataBindingComponent, and the owner type to LifecycleOwner. I don't add adapters or shims around the old types. The same swap applies to ImageGridBinding, ListPanelBinding, CardPagerBinding, ImageRowBinding and ScreenBinding. ScreenBinding also has LayoutStub, which becomes ViewStubProxy.

The slot count of 1 and the field assignments stay the same, so binding behaviour should not change. Other code still needs a look. ImageListBindingImpl must override setLifecycleOwner with the new parameter type, or it won't compile. It probably calls old base-class helpers that may have different names on ViewDataBinding. Every caller that passes a BindingComponent or a B_2 needs updating too. A test should inflate the layout, set a LifecycleOwner and a VeldeViaSagaViewModel, and check that changes to lessonItems still reach the RecyclerView through slot 0.